The serial communication manager still wraps every settings lookup in an explicit (String) cast. The settings accessor already returns a String, so these casts are redundant, and the compiler or IDE flags them as unnecessary. The same cleanup is being applied across the device and communication managers, and the serial manager should match. The casts should go while behaviour stays exactly the same: the same port open call, the same port and line parameters, the same baud-rate parsing, and the same failure reporting when a setting is missing.

In the serial manager, the port open path passes setting.getSetting("deviceBus") to pHandle.portOpen with a (String) cast. The parameter setup does the same for deviceBus, portName, dataBits, parityBit, flowControl, stopBits and BaudRate. Elsewhere in this cleanup the setting object's getSetting results are assigned directly to String variables such as strDBCS and strCodePage, with no cast. That tells me the accessor is already typed to return String, so each cast here does nothing at runtime and only produces redundant-cast warnings.

The fix is just to delete the casts. I am not wrapping the lookups in a helper or changing the types, because the point is to remove noise without moving behaviour. Removing a no-op cast keeps null handling as it is. A missing deviceBus still reaches the code that the comment says throws NullPointerException, which the existing catch reports as JPOS_E_FAILURE. Integer.parseInt on a missing or malformed BaudRate still throws inside the same try. myBaudRate is still assigned only after pHandle.setBaudRate accepts the value. The setDevice* helpers probably take String parameters, so the calls should still compile without the casts. I should confirm that when I build.

The matching edits in the USB and LAN managers, BMPImageManager and BFPBaseDeviceManager are the same kind of change: redundant casts on String settings, a byte constant, typed iterators and array clones. The only check I need is a compile with warnings enabled, to confirm the redundant-cast warnings are gone and nothing new appears. An existing open/parameter test, or one that feeds a missing deviceBus and a non-numeric BaudRate, should still show the same JPOS_E_FAILURE result as before.